If an applicant picker is open on the audit/approvals screen and the device rotates, the app should not break. The system should bring the picker back as an empty dialog, and tapping confirm should simply close it. The same should hold for the seal and department pickers on the contract application form.

AuditApplicantDialog, MultiSealSelectDialog and MultiDeptSelectDialog are BaseBottomDialog subclasses. Each has only a constructor that takes the context, the lists and a listener. After a configuration change, the fragment manager recreates an open dialog through a no-argument constructor. None of these classes has one, so restoring the dialog probably fails. Even if it did not fail, the caller's lists and listener would be gone. I'll add a public no-arg constructor to each. It delegates with a null context, an empty list, null selections, a zero RcvScrollXY where the class needs one, and a listener that does nothing. Confirming then just dismisses the dialog. The only other option would be to pass the data through arguments. That data is caller state with a live callback and does not fit arguments cleanly, so I'm not doing that.

Whether a null context and null selection list are handled safely in onCreateView still needs a check. In AuditFragmentTest, I'll open the applicant picker from cl_option2 and recreate the activity. The test then finds the "base_bottom_dialog" fragment, asserts that its rcv adapter has zero items, taps tv_sure, and waits until the fragment is gone. A matching test in ApplyContractActivityTest covers tv_unit and tv_type.